The REST service manager carries throwaway local variables: a registry URL that is set to an empty string and then immediately overwritten, and a copy of the target URL that is used only to ask CAS for a proxy ticket. They add noise without meaning. The code should read directly, with behaviour unchanged.

When resolving a service, the manager declares `registryURL` as an empty string and on the next statement replaces it with the result of `getServicesByPlatformNoAuth(...).getServiceUrl(...)`. The empty default is never read, so the value can be assigned where the variable is declared. In the proxy-ticket path, `targetService` is just `strURL` under another name. It is passed to `getProxyTicketFor` on the first call and again on the single retry after the blocking 7-second sleep. Passing `strURL` directly removes the alias, and both calls still ask for the same URL. The same clean-up goes into the sibling code that fetches tickets for `targetURL` and into the request class's temporaries, so the style stays consistent across them.

This is purely a readability change. The retry condition (null or empty ticket), the wait, the log message and the rethrow in the catch all stay as they are. Tests should confirm this. With a stubbed principal that first returns an empty ticket, the retry should happen once and both calls should receive the same URL. The debug log should still show the registry-resolved URL.